Bad server data is hidden instead of being reported. If a server's language list claims more languages than it actually sends, the app keeps a broken list and does not move on to the next server. If an image or detail in a response cannot be read, the app quietly carries on. In both cases the user should get the normal error handling, exactly as when a read fails. That means falling back to the next server, or showing the Error screen and returning with OK to the list it came from.

Right now `loadLanguages` reads the type char, the count and one int per language inside a try block. Its catch for `Exception` only prints the stack trace. So when the data runs out early, the IOException is swallowed and `UnicodeToIndic.languages` is probably left half-filled. The caller then treats the request as a success and never tries the next url. The image/detail reading has the same weakness: its catch of `Exception` prints and moves on. I also see that `openOutputStream()` is called and its result is never closed, so I'll close it right away.

I'd rather make bad data look like a failed read than add a separate error path. For the language list, I add an IOException catch ahead of the generic `Exception` catch, because order matters there. In it I null `UnicodeToIndic.languages` so no partial list survives, then rethrow. The method has to declare `throws IOException`, and I still need to confirm its callers route that into the existing failure handling. For a bad image or detail, I throw a new IOException after printing, so the same error screen appears. Tests should pin three things. A server that lists three languages but sends one code is asked exactly once before the next server is tried. A non-image poster shows "Error". LEFTSOFTKEY then returns to the Reviews category.